On the court notice screen, the "add court notice" button is sometimes enabled or disabled wrongly. Its state can depend on stale rows from earlier loads or on how often list rows are redrawn, not on the hearings currently listed. Adding should be allowed exactly when no hearing is listed or when at least one listed hearing is not in status 1.

Right now the adapter's getView appends `1 == mode.status` to the `ifCan` list each time it is called. Rows get redrawn on scroll and after `notifyDataSetChanged`, so the same row can be recorded several times, and nothing clears `ifCan` when the data reloads. Separately, right after the adapter is set up, `btn_addCourtNotice` is enabled from `ifCan.contains(false) || ifCan.isEmpty()`. At that point getView has probably not run yet, so the list is empty and the button is enabled no matter what data comes in. The state ends up depending on render history instead of on the data.

The load callback in `getCourtNotice` already works this out properly. After `list.clear()` and `list.addAll(bean.datas)`, it sets `canAdd` from `list.isEmpty()` and loops over `list` looking for a status other than 1. That is the right source of truth, so I will delete `ifCan`, the append inside getView, and the early `setEnabled` call, and keep only the callback-driven computation, adding a comment that states the rule. Two edge cases need to hold: an empty result enables the button, and a list where every hearing is status 1 disables it. A test should load each case, then reload with different data and scroll, and check the button follows only the latest list.